The call-quality rating that users give after leaving a meeting does not end up in any log we can collect. The uploaded log carries only the RTC and messaging SDK files, and the meeting core's own lines go to the system log only. When a user reports a bad call, support cannot see what rating they gave or what the core did around the join and mute steps. The rating and the core's log lines should be written to a file in the app's log folder and included in the log upload.

Today the core's Logger sends info lines to Log.i, and debug lines to Log.d only when logAll is set. Nothing goes to disk. LogUtil gives only the RTC and RTM log paths, and ReportProvider zips just those two files. The core's lines, and so the rating line that is probably logged through Logger.i on submit, never reach the upload. The rating dialog itself works. The meeting screen test already checks that the dialog with rb_call_quality shows and that the login screen stays open.

I'll add a meeting log path next to the other two in LogUtil, so everything still lives in the one log folder. Logger.initialize will store that path, and i and d will append a timestamped line to it. Debug lines still get written only when logAll is set. I'm opening a FileWriter in append mode per line inside a synchronized method. That is simpler than holding a writer open, and the core writes few lines. An IOException becomes a Log.w rather than a crash. If initialize has not run, the path is null and the write is skipped.

ReportProvider then adds the meeting file to its list. Its existing exists() filter already handles a missing file. The rating submit path probably needs a look to make sure it goes through Logger with the room id. The meeting screen test should set the bar to 4, press the positive button, read the meeting log, and expect "rating of room <room>: call quality 4.0". A settings test should unzip a real upload and check that the SDK logs hold the join and the mic turning on and then off, in that order.